Frame timing in our Robolectric host is only set up correctly inside one spinner test. Each test that wants animations to advance frame by frame with host time, instead of jumping a whole animation's length at once, has to remember to arrange this before tapping. Every test run through the app host should behave like a phone by default, so animation-driven behaviour is exercised realistically everywhere without per-test setup.

The spinner test now wraps two of its clicks in a private tap helper that pauses the ShadowChoreographer before calling performClick. The pause matters because, unpaused, an animation can move the clock on by its whole length at once, so the turn check in assertTurns (which runs the host for 500 and again past a whole turn) would not see intermediate angles. The weakness is that this is local knowledge: any other test that touches animations gets unrealistic timing unless it copies the trick, and the pause happens only after the activity has already started.

I want the pause to be part of AppHost's setup, next to the other environment tweaks like registerMedia and bindRealServices, so every test gets phone-like frames. Once frames are paused, an activity's window no longer attaches instantly, so AppHost's start path must split setup from windowFocusChanged and idle the main looper for one frame delay in between. With that, the tap helper and its import go away and the tests just call performClick on the image and on the dialog's complete button. The tests should still pin down that the image sits between 0° and 360° part of a turn in and past a whole turn, both in TestActivity and in the clear-cache progress dialog.